When the user leaves the app to grant the install permission and then comes back, the pending update does not carry on installing. Returning with the permission granted should resume installing the version the user was asked to authorise, without restarting the process.

On every resume, the effect in SuiviMiseAJour first calls app.verifier and only then reads app.etape.value to test for EtapeMaj.AutorisationRequise. The check replaces a pending step, so by the time the etape is read, the AutorisationRequise set before the user left for the permission screen is probably gone. The branch that calls app.installer(etape.version) then almost never runs. The fix is to read the etape once, before verifier, and keep the rest as it is. I could instead have verifier leave an AutorisationRequise step alone, but that changes what the check means for every caller. Reading earlier is local and gives the same result.

The version installed is the one held by the step read before the check, not whatever the check might find. If the permission is still not granted, nothing is installed. The forcer and verifieAuLancement handling is unchanged.

A test should publish a release, bring the app to AutorisationRequise, grant the install permission (probably through Robolectric's shadowOf), resume, and wait until installation has started for that version. The release setup and the waiting loop can be shared with the existing banner test.